When a user taps a point in the log display, the code that loads the sixteen channel readings for that timestamp is needlessly long. Each reading is parsed into its own named local variable, and then every one of those variables is copied into the shared float holder by index. That is thirty-two lines where sixteen would do, and the duplicated naming makes it easy to mismatch a channel and a slot when someone edits it. I want this block reduced to the minimum, with exactly the same values landing in the same holder positions as today.

Right now, in the tap handler of LogDisplayActivity, the worker code finds the index i of the tapped time string in timeList. It then runs Float.parseFloat on the toString of each of sixteen lists at that index: list_rpm, list_tps, list_fp, list_coolant, list_air, list_batt, list_ignsw, list_afr, list_inj, list_duty, list_stft, list_ltft, list_afrsp, list_spark, list_accel and list_vacuum. Each result goes into a holder_-prefixed local. A second run of sixteen statements then copies those locals into f_list_holder[0] through f_list_holder[15], in the same order. None of the locals is read anywhere else, so each one is only a stopover between the parse and the array write.

The cost is readability and the chance of error, not runtime. The channel-to-slot mapping is written twice: once when each local is named and once when it is copied to an index. Anyone who adds, reorders or renames a channel has to keep both lists in step, and a slip in the copy block, such as two locals sent to the same slot, would compile without complaint. Writing each parse result straight into its slot puts the mapping on a single line per channel, so rpm at 0 and vacuum at 15 can be read off directly.

I thought about going further, for example putting the sixteen lists into an array and filling f_list_holder in a loop. That would be shorter still, but it would change how the lists are referenced. It would also depend on how those fields are declared and filled elsewhere, and I'd have to check that before assuming they can be grouped. Direct assignment fixes the duplication and keeps the indices explicit, and the explicit indices are what the later code that reads f_list_holder probably relies on. The chSettings title array built right after stays as it is.

As for edge cases, the order of evaluation is unchanged: the parses still run from slot 0 up to slot 15. Each slot therefore gets exactly the value it got before. The comment above the block still holds: if timelistloc is not in timeList, indexOf gives -1 and the first get call throws IndexOutOfBoundsException on the worker thread. This cleanup does nothing about that, and it needs its own fix. A NumberFormatException from a malformed entry would likewise still happen at the same channel. The one small difference is that, because there is no staging step, slots already filled keep their new values when a later parse throws. Before, nothing was written until all sixteen parses had succeeded. Whether any code looks at f_list_holder after such a failure still needs a look.

No other file has to change, since the locals were never used outside this block. For a test, I would load a small log where each channel has a distinct value at a known timestamp, trigger the lookup for that timestamp, and assert that f_list_holder[0] through [15] match rpm through vacuum in order. That pins down the mapping that this refactor must keep.